When a page asks the app to navigate somewhere, the route opened in Baidu Map points to the wrong place: the latitude and longitude the page sends end up swapped. Navigation has to open a route to the place the page named. This bridge call, along with the current-location request and the CMB WeChat payment call, has no tests in the web-view activity. Tests should cover what each of these does for the page: asking for location permission and returning a fix, offering only the map apps that are installed, and reporting a payment back only when WeChat says it succeeded.

In the mapNavigation handler of AppTenView, the page's JSON is read into longitude, latitude and destinationName, and then startNavigation is called with latitude first and longitude second. The Baidu route that comes out is built from the wrong coordinates, so the destination is reflected across the diagonal. The fix is to pass longitude first and latitude second, which puts the values in the order startNavigation takes them. Inside the handler, the parsing and the destination name stay as they are.

There are no tests in the web-view activity's test class for this bridge call, for Native.getCurAddress, or for Native.callThirdPayCmbWx. That is probably how the swap went unnoticed. I'll add one test per call, driven the same way as the existing ones: open the page from home with openFromHome, invoke the native method through callFromPage, and read the JavaScript handed back with lastJs.

For navigation, I'll install only com.baidu.BaiduMap through the shadow package manager. The menu dialog should show with layoutNavi1 set to GONE, since AMap is not installed. Clicking layoutNavi0 should dismiss the menu and start an activity whose data string is exactly baidumap://map/direction?destination=latlng:32.01,120.86|name:附属医院&mode=driving&src= followed by the package name. Pinning the whole string, with latitude 32.01 ahead of longitude 120.86, makes the test fail if the argument order slips again.

Location needs more setup, because the real AMap SDK finds no fix when it runs on the test host. Rather than rewrite the activity to inject a locator, I'll add a Robolectric shadow of AMapLocationClient, turned on only for that test through @Config. Its constructor and setLocationOption do nothing. setLocationListener keeps the listener, and startLocation hands a preset static AMapLocation to it. The test first calls getCurAddress without the permission. It checks that a permission was requested with code 301, then sends a denial for ACCESS_FINE_LOCATION through onRequestPermissionsResult and expects the toast "未获得定位权限". Next it sets a fix for 南通市 with adcode 320602, grants the permission on the application, and calls again. The JavaScript should start with javascript:J2C.onGetCurAddressSuccessed({ and carry status "0", the city, the adcode, and location as "120.86,32.01" (longitude first). That order is the opposite of the Baidu URL, so it is worth pinning separately.

The CMB WeChat payment test calls callThirdPayCmbWx with a full order and checks that PayManager.getAgent() is a CmbWxPay4H5Agent. I'll simulate WeChat's answer by calling PayManager.callback directly, since that is what its result screen passes on. A cancel with "-2" should show the toast "支付被取消" and send nothing new to the page, so the last JavaScript stays the same as before the callback. A second call followed by a success callback with "0" should produce exactly javascript:J2C.callThirdPayCmbWxResult('{"prepayId":"wx201"}'). This shows that only WeChat's success reaches the page, and that it carries the prepayId.

The static fix in the shadow persists across tests, but only the location test enables that shadow, and it sets the fix before using it. One risk: if PayManager keeps its agent in static state, it may carry over into later tests. That still needs a look, though the existing tests probably already tolerate it.